Null checks across the codebase go through an unclear local helper, Preconditions6, instead of the standard Kotlin intrinsics that the rest of the Kotlin-facing code expects. Unify them so every constructor and parameter check uses one well-known mechanism, and keep the same argument names in the messages.

Today the WelcomeBundleHandler constructor calls Preconditions6.checkNotNull on platformServices, labelled "platformServicesWrapper", before storing it. The same helper appears in several classes: HuaweiProductLoader, ChannelFactory2, PanelEngineConfig. Its name is unclear, and it sits beside Kotlin types that are already in use (Function0, Unit). I want one null-check path everywhere, so I am switching each call to the matching Intrinsics method and adding the import. In this class, checkNotNull maps to Intrinsics.checkNotNull. Elsewhere, checkNotNullParameter and checkNotNullExpressionValue map one-to-one, and sanitizeNotNull becomes Intrinsics.checkNotNull.

I keep the label string exactly as it is, even though "platformServicesWrapper" does not match the field name. Renaming it is a separate decision. Preconditions6 can only be deleted once no caller is left, and the unshown files still need a look first. A test should check two things: a null argument still throws from the constructor, and a non-null one is stored in platformServices. The exception type may now differ, so any test that asserts on it needs checking.